The wizard-launching code for adding a new appliance uses local names that are just lowercased copies of their type names, such as jdialogwizard, jpanelnewwizardproductsel and exception. This makes the method harder to read and review. Rename these locals so they describe their role, in line with the similar cleanup in the discovery wizard code, and keep the wizard's behaviour exactly as it is.

Right now the method builds a title with MessageFormat and opens a JDialogWizard on the frame. It adds a welcome page, creates a JPanelNewWizardProductSel for page 2 and adds it as an interior page. Then it packs the dialog, shows it and disposes it. If anything throws, it logs through Trace.logError using two entries of messageKeys and throws ExceptionRequestFailed. The logic is fine. The trouble is the names: jdialogwizard, jpanelnewwizardproductsel and exception tell the reader nothing beyond their types. This is the same kind of noise being cleaned up in the adding-appliances thread, where names like s2, s3 and iavworksnmm become status, name and nmm.

I'll rename the dialog to wizard, the product selection panel to productPage and the caught exception to e. I considered going further, for example giving names to the messageKeys indices or pulling out the repeated MessageFormat calls, but that would mix structure changes into a plain rename. I'll leave messageKeys, formatArgs and wizardTitle untouched. Every use sits inside this try/catch, so nothing outside the method needs to change. No new name shadows a field. The call order, the arguments, the page numbers and the logged values stay the same. No behavioural test is needed beyond checking that it compiles and that the wizard still opens with both pages.